In the service grid, when rows scroll quickly and views get recycled, icons sometimes show up in the wrong cell, or an icon briefly appears and is then replaced by another one. A load started for an earlier position can finish after the view has been reused and overwrite the newer image. Each grid cell should end up showing only the icon for its current item. The view should still be resized to fit the loaded bitmap before the image is set, as it is today.

Today, in the branch that does not take the plain `.dontAnimate().into(ImageView)` path, the adapter loads the URL with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. It does this both for the direct URL and for the URL built by prefixing `urls` with the shop host. Its `onResourceReady` calls `setImageViewMathParent`, which sizes the `service_icon` view and sets the bitmap. A `SimpleTarget` has no link to any view, so Glide cannot tell that the recycled row's `ImageView` already has a request in flight. When the holder is rebound, the old request keeps running, and whichever request finishes last wins.

The fix is to use a view-bound target and keep the custom callback. `BitmapImageViewTarget` takes the `ImageView` from `viewHolder.getView(R.id.service_icon)` and stores the request on that view. A new `into` on the same view then cancels and clears the earlier request. I still override `onResourceReady` so the resize happens before the bitmap is shown. I considered calling `Glide.clear` on the view by hand before each load, but that adds bookkeeping that the view target already handles. Both `SimpleTarget` call sites need the same swap, and the import changes to match.

One thing I should check: the override does not call `super`, so the target's own `setResource` does not run. `setImageViewMathParent` has to keep setting the bitmap itself. A test should scroll the grid so a slow load for an old position finishes after the view has been rebound, and confirm that the cell shows its current item's icon at the resized dimensions.